The Bluetooth-on checks in RemoveGatewayHandler, and the matching ones in GatewayManager and DeviceState, compare the adapter state against bare numbers 12 and 10. Each needs a comment to explain what the numbers mean, and it is easy to misread or mistype them. These checks should say "on" and "off" in readable terms while behaving exactly as they do today.

RemoveGatewayHandler decides whether Bluetooth is on in two places. Both take BleManager.instance.bluetoothAdapter, treat a null adapter as state 10, and compare the result to 12. The comments above each check explain that 12 means on and 10 means off. The values are right, but they are magic numbers, and the same expression is repeated in GatewayManager four times and in DeviceState twice. The Android SDK already defines these values as BluetoothAdapter.STATE_ON and STATE_OFF. Using those constants makes each expression explain itself, and the compiled value stays the same because they resolve to the same integers.

I could pull the check into a shared helper on BleManager, since the pattern is duplicated. That would touch a class I would otherwise leave alone and widen the change. Swapping in the SDK constants keeps the change mechanical and easy to review. It needs an import of android.bluetooth.BluetoothAdapter in each file. The null-adapter case still counts as off, and I keep the != form in DeviceState. A test should pin that a null adapter and a non-on state both give the "off" result, and that only STATE_ON passes.